Unmarking a bank in the search list sometimes removes other banks from the saved favourites too. Any saved code that ends with the unmarked code is silently dropped. Unmarking should remove only the exact bank the user tapped and leave every other saved selection intact.

In `unmarkSelected`, the saved favourites come from `SettingsPrefs.getMyPaijiaCode` as a comma-separated string in which each entry appears to end with a comma. To remove a bank, the code does a plain `replace` of `bank.getCode() + ","`. That is a substring match, so unmarking "12" also cuts the tail off "112,", which leaves a broken "1". The match has to be tied to a whole entry, meaning the code must sit between a comma, or the start of the string, and a trailing comma.

I am prepending a comma so that the first entry has a leading delimiter like every other entry. Then I use `replaceAll` on "," plus the quoted code, with a lookahead for the following comma, and strip the extra leading comma with `substring(1)`. The lookahead leaves the trailing comma in place, so back-to-back duplicates are all still removed. `Pattern.quote` keeps codes that contain regex metacharacters literal. An empty preference becomes "," and comes back as "". Tests should check that unmarking "12" from "112,12," gives "112,", that a code in first position is removed, and that a code with a dot is matched literally.